Today the loan detail screen gives a borrower no way to repay early. When a loan is in the repaying state (status 3) and the server marks it as eligible for prepayment, the screen should show a "提前还款" (early repayment) action. Without it, borrowers cannot pay off loans early from the app even when the product allows it.

Right now, after loading a MyLoanDetail, the activity always sets actionMode to 0, which the stop-bid button uses to mean "end the bid". In the status 3 branch, where the progress view shows refunded months in green, tv_stop_bid is never touched. So there is no path to an early-repayment action. I'm reusing the same button and actionMode field rather than adding a separate view. The choice is 1 only when isIsPrepayment() is true and getStatus() == 3, and 0 in every other case. Then, inside the case 3 branch, if actionMode is 1, I relabel tv_stop_bid to "提前还款" and make it visible.

The click handler still needs a look. Where it reads actionMode, mode 1 probably has to open the prepayment flow and not the stop-bid request. That likely means touching other files. A loan that is repaying but not eligible must keep the button hidden. A test should pin down three things. With status 3 and prepayment true, the button shows the new label. With status 3 and prepayment false, it stays hidden. With any other status, actionMode stays 0.